A new compact control panel for a single fixture or a group needs the same state that the light control screen already builds: tabs, preset lists, mode and effect data, fan, link and online status, pan and tilt values, and the loaded config. Today the light control view model keeps all of this private, so other screens and Java callers cannot observe it. The view model also has to keep compiling and behaving the same after the device, preset and target-device models change how they expose their values. Mode switching, lens control, presets and group ordering must not change.

Right now LightControlViewModel keeps almost every piece of state in private vars and vals: the preset lists (allList, cctList, colorList, effectList), the status LiveData objects (presetDataSta, savePresetSta, flmData, slmData, fanSta, onlineSta, linkSta and the others), config, deviceList, fixtureType, the pan and tilt LiveData, and from. Apart from targetDevice and the read-only updateStatusTagMap, only tabList can be reached from outside, through the explicit getTabList and setTabList functions. The new control panel fragment uses this view model as its own, so it needs to observe and sometimes set these members directly. Writing a getter for each one would double the size of the declarations for no real gain.

I'll mark these fields @JvmField instead of making them plain public properties. A plain public tabList would make Kotlin generate getTabList and setTabList, which would clash on the JVM with the hand-written functions. @JvmField exposes the field with no accessors, so the explicit functions stay as they are and Java code reads the same name. The field becomes MutableList<String>, so setTabList has to take MutableList<String> as well. getTabList can keep returning List<String>. statusHelper, lastApplyPreset, presetApply and gson stay private, because nothing outside needs them. updateStatusTagMap keeps its private setter.

A second group of edits follows from the model classes changing shape. On the target device, protocol version is now read as the protocolVersion property. The Fresnel accessory count is read through getFresnelLensAccessoryNum(). On a preset, the command list is read through getCmdList() and the effect flag through isEffect(). I need to check each of these against the model before I trust it. For hsiColorPreset, clearing the list and calling addAll probably no longer fits the property's declared type, so I'll assign a fresh mutable copy from presetList.toMutableList(). The behaviour has to stay the same. When stored presets exist they are used. When none exist, six presets are saved at hues 0, 60, 120, 180, 240 and 300, and the list is then filled from a second repository read, not from the objects that were passed to save. One thing to check: any code that kept a reference to the old list object will not see the new one.

The group position pass currently sorts by it.sort. The device now exposes its ordering as index, so sortBy { it.index } should sort the same way. I still need to confirm that index holds the same ordering value and not a separate counter. The in-place sort of group.devices through the shared list reference stays as it is, so positions are still handed out in sorted order, and the sort runs only when the list has more than one entry.

In getConfig, I'll replace the call that asks the repository for a load block (passing the view model in) and then invokes it, with a direct loadConfig(isGroup, id, context) on the view model. That keeps config loading alongside the state it fills, which the new fragment reads. I need to make sure loadConfig suspends inside sqlLaunch and that a failure still reaches loadConfigSta.postFail().

For tests, I want to pin down these cases. An empty HSI preset table ends up with the six seeded hues. A group's device positions follow index order. getConfig posts a fail status when loading throws. Applying an effect preset to a group still restarts the effect with the scene address and code. Applying a preset with a different luminance to an LT_100 target still rewrites the dim slot on a copy, leaving the stored command list unchanged. A Java or fragment caller can read and assign tabList, observe the LiveData fields, and still go through getTabList.